The binding classes still carry unclear leftovers. Comments point to a method called x() that readers cannot find, and the field-change handler keeps casts to a local variable that is never used. The code should read clearly and the comments should match the real method names, so maintainers can follow how the observed fields are wired.

In ReporteCreate2BindingImpl the area flow is registered as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. The comment next to it says that id is the only one x() accepts, but the handler is onFieldChange(), so the comment points readers nowhere. Inside that handler, after the localFieldId check, the object is cast to a StateFlow named areas and the variable is never read. Only fieldId 0 sets the dirty flag. The cast does no work except to throw if the type were ever wrong, and I do not want to keep it as a check.

I am doing the same cleanup across the other bindings. Comments that name x() will name onFieldChange() instead, and unused casts go. The fix is to correct names and drop dead locals. I am not restructuring the dispatch, because the flag logic is correct as it stands. Behaviour stays the same for every localFieldId and fieldId. A test should check that a change on field 0 with fieldId 0 still marks the binding dirty, and that a change on any other field returns false.